The refresh and load-more wiring in NearbyFragment and the sibling feed fragments (FocusFragment, FoundFragment, the kennel detail fragments) wraps each method reference in an explicit cast to the SmartRefresh listener interface. That adds noise and needs extra imports. Register the handlers plainly, with refresh and load-more behaving the same as now.

Right now NearbyFragment's initData hands refreshLayout.setOnRefreshListener a method reference cast to OnRefreshListener, and setOnLoadMoreListener one cast to the fully qualified OnLoadMoreListener. FocusFragment even has a comment claiming the casts pick which overloaded registration each reference goes to. Each setter takes its own single listener type, though, so the target type is already fixed and the casts do nothing. I'll still confirm on the field's declared SmartRefreshLayout type that no second overload of these setters exists. If one did, dropping the cast could make the call ambiguous or bind to a different method.

The edit is to pass this::onRefreshRequested and this::onLoadMoreRequested straight through and delete the now-unused OnRefreshListener import. OnLoadMoreListener was only ever written fully qualified here, so there is no import of it to remove. I'll apply the same cleanup to the sibling fragments so they stay consistent, and remove FocusFragment's misleading comment.

A check should show that pull-to-refresh and load-more still reach these handlers after initData runs. That also covers the existing ordering note that initViews must have built the adapter and views first.